Two problems in the tab bar view. When the tab bar is hidden, it slides much further than its own height. Also, removing a non-plus child view miscounts the tab views and can leave the view in place. Hiding should slide the bar by exactly its height. Removing a child should take it out of whichever container holds it and keep the tab count right.

In setTabBarVisible I compute tabBarHeight by taking getDimension of bb_height, rounding it, and passing it through MapBoundsUtils.dpToPx. getDimension already returns pixels, so the dpToPx call scales the value a second time. The hidden offset then comes out larger than the bar's real height on any screen where the density is greater than 1. The fix is to use the rounded getDimension value as-is. I prefer that to switching to dp math, because the resource lookup already handles density.

In removeChild, the non-PlusViewContract branch calls indexOfChild on the TabBarView itself. The tab views live in tabRoot, though, so that index is wrong for the tabViewCount comparison. I'll ask tabRoot.indexOfChild instead. When that returns a negative index, the view isn't in tabRoot, probably because it was pushed into fullscreenRoot, so I remove it from fullscreenRoot and return without touching tabViewCount.

Tests should check two things. First, that the hidden translation equals the bb_height dimension in pixels. Second, that removing a tab child decrements tabViewCount only when its tabRoot index is below that count, and that removing a fullscreen non-plus child leaves the count unchanged.